The class that launches external map apps for navigation probably does not compile, because the Baidu navigation branches declare a local Intent whose name likely collides with one already declared earlier in the same switch body. Both the destination-only and the origin-to-destination Baidu routes should build and behave exactly as before, opening Baidu Maps with the same converted coordinates and driving-mode URI.

Right now the Baidu case in both navigation methods converts the coordinates with convertToBaidu, builds a "baidumap://map/direction" URI with the destination (and, in the second method, an origin), sets it on a new Intent named intent1, and starts the activity. The existing comment already points out that all cases share the switch body's scope: case 3 reuses stringBuffer from case 1 by plain assignment. So intent1 is most likely also declared in case 1, and redeclaring it in the Baidu case is a compile error. I still need to confirm that in the earlier case of each switch.

I could mimic the stringBuffer pattern and just assign to the existing intent1, but that leans on a variable from another case and hides which app the Intent is for. Wrapping each case in braces would also work, but it means restructuring the whole switch. Giving the Baidu Intent its own name, baiduIntent, fixes the clash locally and reads more clearly. The URI text, the coordinate conversion and the break all stay as they are. Any check should confirm that the class compiles and that each method still sends the same Baidu URI, with converted coordinates and the package name as src.